After scanning codes and sending them to the server, updating the scanned-code list as each response arrives can crash or leave the list showing stale entries. The list should update reliably, dropping successful codes and showing the server's error message for the failed ones.

Right now, for each code in the batch, the loop reads the response's "result" field. On 1 it increments exe_count and calls listAdapter?.removeItem(i). Otherwise it reads ErrMsg, removes the item, adds it back with addErrorItem, and calls getErrorArray. All of this happens on the thread running the loop, and it is probably a background thread, since progress is being pushed to asyncDialog as it goes. Changing an adapter's data off the main thread, with no notifyDataSetChanged afterwards, can throw or leave the view out of sync with its data.

I'll read ErrMsg from the JSON on the worker thread, since the JSON work doesn't need the UI. Then I'll post the adapter changes with runOnUiThread and end that block with notifyDataSetChanged. The posted block runs later, so it needs a captured copy of i (idx). I still need to check that `result` is already in scope before this point. The progress updates stay on the worker thread as they are.

One edge case concerns ordering. Each removeItem(idx) now runs later, and earlier removals may already have shifted positions, so I need to check how the loop indexes the list. A test should confirm that a mixed batch leaves only the error entries and that exe_count matches the number of successes.